The MainActivity code that toggles the revert menu item and sets up the progress dialog uses roundabout boolean logic: an if/else that only mirrors `active_changes`, and a ternary that yields true or false. It should say the same thing directly, with no change in behaviour, so it is easier to read.

In the menu preparation code, the revert item's enabled state is set through an if/else. It calls setEnabled(false) when `active_changes` is false and setEnabled(true) otherwise. That is just setEnabled(active_changes). Likewise, setIndeterminate(event.isDeterminate() ? false : true) is the negation of isDeterminate(). The dialog construction just above already writes that as !event.isDeterminate(), so I'll match it. Both rewrites give the same results for every input. No null or boundary cases arise, because these are plain booleans.

This belongs to a wider cleanup of redundant expressions: a pointless equality branch before setShape, instanceof guards that repeat a null check, and a ternary that Math.max covers. Here I only touch these two spots and keep the surrounding comment about snapping revert to `active_changes`. A test would check that the revert item follows `active_changes` both ways, and that the progress dialog is indeterminate exactly when the event is not determinate.